In the user registration window, the image preview is squeezed into one row of the form grid, so the loaded picture can barely be seen. When another user is picked from the automatic list, the previous user's image also stays on screen if the new user has no image. The preview needs its own space beside the form, and it must clear between users.

Right now AltaUsuario puts the JLabel `vista` into the form through `pantalla.fila`, like every other field. The frame uses `setContentPane(panel)` at 600 by 650. Since the form is a grid of rows, the preview gets the same small cell as a text field. `cargarImagen` sets the icon on that label, but the image has no room to show. I'll stop adding `vista` through `pantalla.fila`. Instead I'll add `panel` to the internal frame's content pane at BorderLayout.CENTER and `vista` at BorderLayout.EAST, and make the frame 800 by 600 so the image has horizontal space. I could keep the label in the grid and make the row taller, but a grid row can't grow by itself, so a separate region is simpler. A similar side-region layout is used in PropuestasPorEstado, where the list sits at BorderLayout.WEST. I'm assuming the JInternalFrame content pane defaults to BorderLayout; it's worth confirming that nothing sets another layout on it.

The second problem sits in the method that fills the fields from a DtUsuario. It only calls `cargarImagen` when `u.getUrl()` is not null. A user without an image therefore keeps the last icon. I'll call `vista.setIcon(null)` before that check. One thing still needs a look: whether `cargarImagen` leaves the old icon in place when a path is invalid. A test should select a user with an image and then one without, and check that the preview is empty. It should also check that the form fields still line up.